The sign-in and registration activities mark their event handlers with a project-specific subscriber annotation rather than the standard EventBus one. That ties these screens to one particular bus installed at startup. Social-login success and "no account connected" results should reach these screens through the standard EventBus subscription, with no dependency on the custom annotation.

In SignInActivity, the two onEventMainThread handlers are marked with bus.EventSubscriber(threadMode = ThreadMode.MAIN). One takes OptionalText and calls CommentSaver.onSocialLoginSuccess. The other takes ItemHolder, stops the running state and shows the "no account connected to your Facebook profile" status. The application's onCreate comment says the installed bus is the one that knows about bus.EventSubscriber, so delivery depends on that custom bus. WhyNotRegisterActivity has the same pattern across six handlers. I'll switch each annotation to org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the bus.EventSubscriber import. I'll also update the MyApplication comment so it no longer names the custom annotation.

Handler names, parameter types and bodies stay the same, so dispatch should still go by event type. Before this is finished I need to check that the bus installed in onCreate, c00.b_2.b(), finds Subscribe-annotated methods. If it doesn't, these handlers would quietly stop receiving events. I also need to search the rest of the project for any remaining bus.EventSubscriber users. A test should post OptionalText and ItemHolder to a registered SignInActivity and confirm each handler runs on the main thread.